ContactField and the other enums in app.operations expose getEntries() through the unclear types dn.a_2 and dn.b_2. Callers can't tell what the method returns. It should return the standard Kotlin enum-entries type, keeping declaration order, so callers get a recognizable, documented API.

Today ContactField builds a static $ENTRIES once from values() through b_2.a, typed as a_2<ContactField>, and getEntries() hands that back. The names a_2 and b_2 say nothing about what they are. Every caller has to dig into that package to learn that this is an ordered list of the constants. The same pattern appears in TrustLevel, P2pFeedbackStep, ContactKind, CurrencyConversion and CancellationReason, and probably in more enums. So I'm changing the whole set together, not just ContactField.

I'm not writing a hand-rolled list wrapper. Instead I'm pointing the field and the return type at kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). That is the standard runtime type for exactly this purpose. The field is still built once from values(), so order still follows declaration. Anything that still references dn.a_2 or dn.b_2 needs a look. A test should check that getEntries() matches values() in order and size.